The log report agents' scheduling callbacks return bare 1 and 0 to say whether the scheduler should drop the agent or keep calling it. Readers have to guess which number means what. Make the return values self-describing in this agent and its sibling agents, with no change in behaviour.

Today the track-state agent's onScheduleAgent returns 1 in two cases: when a restored-from-DB agent fails validateBeforeSendingLog, and when the live path sends successfully. It falls through to 0 otherwise. So 1 means the agent is finished and can be dropped, and 0 means keep scheduling it. The play, play-quality and event agents use the same convention. The event agent even carries a comment explaining that data is dropped by returning 1, which shows the meaning isn't obvious from the code.

I'll use named constants, STOP_SCHEDULING and KEEP_SCHEDULING, probably defined on DaoLogReportAgent or its parent so every subclass can use them. An enum or a boolean would be more expressive, but either one changes the int signature the scheduler depends on. The constants must keep the values 1 and 0 exactly, so the scheduler's checks still need a look to confirm they compare against the same numbers. All four agents change together so the convention stays consistent. A test should check that each path still returns the same value as before: validation failure on a restored agent, a successful send, and the fall-through.